Several activities and views call `!!` on the results of `findViewById` and `lockCanvas()` in TesMvActivity and related classes. With the current SDK and compiler these assertions are redundant and produce warnings, which clutter the build. The redundant assertions should go, and behaviour should stay the same.

In TesMvActivity, every view lookup is followed by `!!`: the record button, the lyric button and the editor button. The same pattern appears in VideoEditorActivity, RdPlayerActivity, MVEffectView, FilterView, and on `lockCanvas()` in VideoFrameImageTextureView. The compiler probably now treats these results as non-null types, so `!!` adds nothing and only produces warnings. I'd rather drop the operator than switch to `?.` or `requireNotNull`. A safe call would silently skip wiring a listener if an id were wrong. Keeping a non-null type still fails loudly on a missing view, just as `!!` did.

Edge case: if some layout really lacks one of these ids, the failure at that lookup stays. Only how it surfaces may differ, so the ids still need checking against their layouts. `lockCanvas()` may still return null when the surface isn't ready, so that call site still needs a look. A test should confirm the screens still inflate, the record button still opens RecorderActivity, and the lyric button still shows "发布".